On the question list, if loading the next page fails because of a network problem, the list stops loading. Scrolling to the bottom never asks for more questions again until the screen is rebuilt. If the very first page fails, the loading spinner stays on screen for good. The user should be able to scroll again after a failed page and get that same page, with no questions skipped or repeated. The spinner should go away whenever a request fails. Tests should pin down both behaviours.

In the Question fragment, the list asks for the next page only when singlesScrollCallFlag is true. That flag is set back to true only at the end of a fully parsed response. The error listener just passes the VolleyError to CustomRequestVolly.handelVollyError and changes nothing else. The existing comment says so outright: after a network error the flag stays false and scrolling loads nothing more. The page counter, scrolled, has already moved forward for the failed request. So even if the flag were reset, the next scroll would ask for the page after the one that was lost. Neither progress view is hidden on this path, which is why a failed first page leaves the spinner showing.

The fix belongs in onErrorResponse. It steps scrolled back by one so the same page is requested again. It sets singlesScrollCallFlag and turnOffScroll to true so the scroll listener will fire again. It hides LinearLayoutProgressBarForQuestion and progressBarForQuestion before showing the error. I prefer this to retrying automatically inside the listener. A retry loop against a dead connection would keep firing requests and dialogs, while waiting for the user's next scroll keeps the retry under the user's control. The comment about the flag also needs rewording, because after the change only a parse exception leaves it false. I still need to confirm what turnOffScroll gates in the scroll listener. I also need to confirm that decrementing scrolled cannot go below the first page when page 0 itself fails.

For the test of a later page failing, I first let the real first page load with pager.setCurrentItem(5). Then I point ConstantVariable.LIST_OF_QUESTION_URL at a closed local port. That only works if the field is a non-final static, which I need to check. I keep scrolling to the last row until an alert dialog appears, which tells me the failure went through the error path. Then I restore the URL in a finally block so later tests are not affected.

To know what the complete list should be, the test fetches pages straight from the server. It keeps going while the running total equals page times 5, so it stops at the first short page. It then scrolls until the list holds at least that many items. It compares every title position by position through getQuestion on each QuestionListGetterSetter. That comparison is what catches a skipped or doubled page, because a plain count would miss either one. Last, it checks that the progress layout is GONE.

The second test sets the bad URL before the activity is built, so page 0 itself fails. It waits for the error dialog and asserts that the progress layout is GONE. Both tests need imports for ConstantVariable, JSONArray, URL, StandardCharsets, ArrayList and List.